SendCommentDialog can only be created through its builder. When Android recreates the fragment, for example after a rotation or process restore, it needs a public no-argument constructor, and it crashes without one. The dialog should survive recreation, and sending a comment must not crash when no send listener is attached.

Right now SendCommentDialog has only the constructor that takes a Build and copies the listeners from it. The framework re-instantiates fragments reflectively through a no-arg constructor, so recreation probably fails. I'll add a public no-arg constructor that delegates to this(new Build()). That keeps a single initialization path rather than duplicating field setup. Bypassing the builder in some other way would still leave the framework without an entry point.

The catch is that a default Build probably leaves onSendListener null. The send handler currently calls onSendListener.onSend(s, imgPath, at_user_id) with no check, and the nearby comment even says it must be set. So I'll guard that call and still dismiss. The other listeners from Build, such as onSendImgClickListener, probably need the same look wherever they're invoked.

A test should recreate the dialog through the no-arg constructor and trigger send without crashing. It should also confirm the dialog still dismisses.